The crop callback in the border-adjust screen sets its step title from a bare numeric resource ID, the same way several other screens pick layouts and strings by raw number. These literals are unreadable and break silently whenever resources are regenerated. They should reference resources by name so the code stays maintainable.

When the crop finishes, AdjustBorderCropCallback resets the cut flag, makes view `c` visible and sets the text of `j` on ActivityAdjustBorderBinding from the literal 2131821475. A number like that is only valid for one particular build of the generated R class. If resources are added or reordered, the ID may point at some other string or at nothing, and the compiler will not complain. The fix is to reference the named string, which I take to be R.string.title_rotate_step. That also means importing flc.ast.R, since this file has no import for it yet. I prefer this to wrapping the number in a local constant, because a constant would still hard-code the same stale value.

Nothing else here changes: the reset call and the visibility toggle stay exactly as they are. The same replacement is happening across the other activities, where layout IDs in onCreate and getString or ToastUtils arguments get the same treatment. Before switching, I should confirm that title_rotate_step exists and really resolves to the string that 2131821475 showed. A test, or a quick manual check, should show that `j` displays that rotate-step title after a crop.